Several local variables in the Gallery43113 activity have names that mislead or say nothing. The thumbnail binder calls an asset path a "url". The asset-copy helper calls a plain file uri a "contentUri" even though a separate MediaStore uri is looked up later. The wallpaper code uses a one-letter "w". The intent filter is named "wallPaper". These names make the file-uri versus MediaStore-uri handling easy to misread. Please rename them so each name says what the value is, with no change in behaviour. The sibling gallery activities are getting the same cleanup.

Gallery43113 works, but several local names in it hide what the values are. In the thumbnail binding code, `url` holds a string built from "Gallery43113/gallery_6/" plus the photo file name. That is an asset path, not a URL. It is passed to `ImageLoadTask`, stored as the thumbnail's tag, and used as the cache key in `imageCache.loadDrawable`. The comment next to it explains that the tag is set before the cache lookup and that a later bind on a recycled view overwrites it. Calling the value a url suggests network loading, which does not happen here.

`copyAssetToPictures` is the more important case. Its return value is named `contentUri`, but it comes from `Uri.parse(outputFileUri)`. The code then calls `getPath()` on it to build a `File`, and passes it to `ACTION_MEDIA_SCANNER_SCAN_FILE`. That is a file uri. The wallpaper path shows the problem: it takes the result (today `w`), turns it back into a `File`, and asks `getMediaUri` for the real MediaStore uri, which it names `wallUri`. The comment there says the receiving app needs the MediaStore uri. With one variable called `contentUri` and the real content uri called something else, a reader could easily hand the wrong uri to the chooser. So I am renaming the value to `fileUri`, both inside `copyAssetToPictures` and at the wallpaper call site. At that call site I am also merging the separate declaration and assignment of `w` into one line. The sibling activities already use names like `wallpaperUri` for the same roles.

I am renaming `url` to `path` in the binder, and both the comment and the `ImageLoadTask` argument follow it. The `IntentFilter` named `wallPaper` becomes `wallpaperFilter`. That name reads as a filter, not as the wallpaper itself. I am leaving the comment about pairing registration in `onCreate` with unregistration in `onDestroy` as it is.

I considered going further while in the file. I could replace the `assetPath != ""` reference comparisons with `isEmpty()`, or restructure `copyAssetToPictures`. Both would change behaviour or at least need separate review, so I am keeping this pass to renames only. Every renamed identifier is a local variable or parameter, so nothing outside the method can depend on it. I need to make sure every use inside each method is updated. In `copyAssetToPictures`, `contentUri` appears at the declaration, the parse, the null check, the `File` construction, the scanner broadcast and the return. If any one of those is missed, the build fails.

The other gallery activities are getting the same treatment in parallel, with names such as `navigationHelper`, `themeId`, `itemView`, `task` and `position`. Gallery43113 already uses `themeId` in `onCreate`, so its naming should line up with theirs once this is done. Any further Gallery activities probably deserve the same check.

Since this is a pure rename, a test should confirm that nothing observable changes. The thumbnail tag and cache key should still be the same asset path string. Setting the wallpaper should still use the MediaStore uri returned by `getMediaUri`, not the raw file uri. When the asset copy fails and returns null, the `failed_to_set_wallpaper` toast should still appear. Compiling cleanly and running a wallpaper and thumbnail smoke test should be enough.